The ViewPager2 touch-slop helper is called through a static utility object, `ViewPager2Utils.scaleTouchSlop(pager, 4)`, in several fragments. That reads awkwardly next to the other calls made directly on the pager. The helper is being reshaped so it can be called on the pager itself as `scaleTouchSlop`. The call-stack printing helper and the toast helper are also moving to different places. The root tab host and the other fragments should build against the new names and behave exactly as before.

Right now the root fragment sets up `binding.viewPage` in a run of calls: adapter, `isUserInputEnabled = false`, `ViewPager2Utils.scaleTouchSlop(binding.viewPage, 4)`, page transformer, offscreen limit. The tab-selected listener calls `CallStackTracer.printCallStack()` before `setCurrentItem(it.position, false)` and before saving the position into `tabViewModel`. The slop helper is becoming an extension with the same factor, so each call site turns into a `scaleTouchSlop(4)` call on its own pager, such as `binding.viewPage.scaleTouchSlop(4)` in the root fragment, and imports `com.melvadex.syrotro.scaleTouchSlop` in place of the object. Call-stack printing now lives in `app.analytics.FuncUtil`. The media tab fragment and the home fragment need the same slop rewrite, and the home fragment also changes its `ToastHelper` import to `app.analytics`. Any other users of the old names probably need a look too, because the old imports will stop resolving.

I am keeping these edits purely mechanical. The factor stays 4, the order of setup calls stays the same, and the logging call stays first in `onTabSelected`. Because of that, tab switching and the saved tab position should not change. There is no new logic to test. What matters is that the module compiles and that a quick check confirms a tab tap still switches the page without animation and restores the saved position. If there is a test for the slop helper, it should check that the RecyclerView inside the pager ends up with a slop scaled by the given factor, whichever way the helper is called.